The multi-instance table viewer's sorting code compares and sets the table's sort direction using the bare numbers 128 and 1024. Nobody can tell from those what direction is meant, and a mistake in them would slip by unnoticed. The sort logic should read plainly as ascending or descending, with sorting behaviour left exactly as it is.

Column sorting in this viewer uses raw integers as the sort direction. The column-click handler flips between 128 and 1024. The comparator treats 128 as ascending and calls s1.compareTo(s2), otherwise it reverses the order. sortAlphabeticallyByFECName forces 128 on column 0. These values are SWT's SWT.UP and SWT.DOWN, so I'll use those names. The behaviour stays identical, but every branch now states its intent. I won't add my own local constants, because the table API already speaks in SWT's own names, and a second set of names could drift from them.

The same cleanup is happening elsewhere in the codebase: an Enter-key check now uses SWT.CR instead of 13, and validation jobs use a named work unit. This file only needs the three places that deal with sort direction. SWT is probably already imported here, but I should confirm that. A test should check that clicking the same column twice flips the order and that sortAlphabeticallyByFECName yields ascending order on the first column.